After the home screen is recreated (for example on rotation, or when the process comes back), the module fragment that was open before stays on screen and overlaps the order module. On return, the home screen should show only the order module.

Today, onCreate always calls switchModule(R.id.module_order_layout, 0). At that point mCurrentfragmentTag still holds its initial value, but the FragmentManager has already restored the fragment that was showing. switchModule probably detaches only the fragment named by mCurrentfragmentTag before it attaches the new one. That would leave the restored fragment attached next to the order fragment. The activity also never saves which tag was current.

My fix is to save mCurrentfragmentTag in onSaveInstanceState and read it back before the switch, using getString with an empty default. That way the existing switch logic detaches the old fragment. I prefer this to clearing every restored fragment by hand, because it keeps one code path and the fragments can be reused. I still need to check how switchModule behaves when the saved tag is already the order module's tag. A test should recreate the activity while another module is selected, then assert that only the order fragment is attached and visible.